On the footprint screen, both lists (the "zhuan" and "zhao" tabs) can get stuck in their refresh or load-more state. This happens when the server returns a non-success response or the body can't be parsed. After a refresh, load-more can also stay disabled when it should be available again. Failures should end the loading state like other errors do, and a fresh refresh should restore load-more.

Right now, the response callbacks for both lists parse the JSON. When the success check passes, they store the page list, set mTotalPages and call notifyData or notifyData2. When the check fails, nothing happens. When a JSONException or IOException is caught, the code only prints the stack trace. Either way, onError is never reached, so whatever it does to reset the UI (probably finishing the refresh/load-more spinner and showing a message) is skipped and the screen hangs. My fix is an else branch that calls onError with a Throwable built from json.optString("msg"), so the server's message can surface. Each catch block also forwards its exception to onError. Calling the existing onError keeps one error path rather than duplicating the spinner cleanup. I still need to check that onError is safe to call from this context and tolerates an empty msg.

Separately, once the last page is reached, load-more is presumably marked finished. A later pull-to-refresh never clears that. So in mode 0, notifyData and notifyData2 call mRefresh?.setLoadmoreFinished(false) before replacing the list. Tests should cover three things: a failed response ends loading, malformed JSON ends loading, and refreshing after reaching the end re-enables load-more.